The transfer model that the send and receive file lists display has meaningless names: the type is called a_2 and its fields are a, b, c and f. This makes the list adapters hard to read and easy to get wrong. The comments even have to say "field a" or "field b versus field c" to explain which value is the transfer's identifier, which file is the source and which is the target, and which number is the progress. I want the model and every place that uses it to have descriptive names. Behaviour must stay exactly the same.

The receive-side adapter is generic over a_2, and its click callback is typed on a_2 too. In convert it checks whether f equals 100. If so, Glide loads the path of c into the cover. Otherwise the row shows the placeholder drawable. The row title is c's name, and the progress bar is set from f. findIndex walks mDatas and compares the a of each entry with equals, returning the first hit or -1. updateProgress only calls notifyItemChanged for that index. The send-side adapter follows the same pattern, except that it uses b for the cover and the name and loads the cover whatever the value of f is. The comments in both files try to make up for the names by describing the fields by letter.

The fix is to give the model meaningful names and follow them through. a is the transfer identifier, so it becomes transactionId. b is the file being sent, so sourceFile. c is where the received file lands, so targetFile. f is the percentage the bar shows, so progress. I could wrap the type in accessors or a view-model inside the adapters, but that only hides the bad names in one place, while every other caller would still see them. These adapters read public fields directly, and I'll keep that style rather than bring in getters as well. Renaming the model at its source means the adapters, the click consumer and the comments all read naturally.

Beyond the mechanical edit, nothing should change. The exact comparison progress == 100 stays as it is, so anything below 100 still shows the placeholder. Matching still uses equals on the identifier and returns the first match. updateProgress still ignores an info that isn't in the list, and it still relies on the listed instance already holding the new values, because convert reads from mDatas. The receive adapter must keep using targetFile and the send adapter sourceFile. Mixing those two up is exactly the kind of mistake the old names invited. I'll rewrite the comments to name the fields instead of letters. Besides the two adapters, every other user of the model, such as the transfer code that fills in progress and whatever code handles the item clicks, probably also needs updating and still needs a look.

Tests should fix the unchanged behaviour under the new names. findIndex should return the first index whose transactionId is equal, and -1 when there is none. updateProgress should notify only a matching row. The receive row should load targetFile only at exactly 100 and otherwise show the placeholder, and the send row should show sourceFile's name and cover. Both progress bars should reflect progress.